OrderHistoryAdapter uses CardItemBinding2 for its order rows and its footer, but the binding only gives access to the root, the card, the card icon and the card content. The adapter also needs the row's cover image, title text and "more" label. Without them it has to look those views up itself. The binding should provide these three views directly.

Right now CardItemBinding2 keeps final references to rootView, cardIcon, card and cardContent. Its bind path finds the icon, card and content, then returns a new instance only if cardContent is non-null. The root is cast to ConstraintLayout, so a layout with a different root throws ClassCastException. Nothing gives access to the leading_icon, first_label or second_label views that the order rows and footer show. My plan is to add three fields: an AppCompatImageView leadingIcon and two AppCompatTextViews, firstLabel and secondLabel. They get filled with findViewById on the root right after construction in the bind method, and the built binding is returned after that.

I'm leaving the constructor signature and the required-view checks alone. That keeps any other callers of the constructor working, and a layout that lacks these ids still binds. In that case the new fields are simply null. The trade-off is that the new fields are mutable and nullable, unlike the final ones, so the adapter probably needs null checks, especially in the footer, where some of the views may not exist. A test should bind a row layout and confirm that all three views resolve. It should also bind a layout without them and confirm that binding succeeds and the fields are null.